The response classes that parse API replies still depend on the app's own HTTP wrapper types: a callback object whose nested response exposes the body and the status. The networking is meant to run on OkHttp, so these parsers should read OkHttp's response directly, taking the body and status code from it. This file, the company-create response, needs the same treatment, and its parsing and logging should behave as before.

Today CompanyCreateResponse takes an ApiCallback in its constructor and hands it to ApiResponse along with RequestAction.COMPANY_CREATE. In process() it pulls an HttpResponse out through getHttpResponse(), reads the text with getBody(), and puts status from getStatus() in the error log. The sibling classes (GetShopResponse, GetMedalsResponse, GetCompanyInfoResponse and others) are moving to okhttp3.Response, so this one has to move with them. I swap the imports for okhttp3.Response and okhttp3.ResponseBody, change the constructor parameter to Response, read the body with body().string(), and log code(). I keep the local variable named response that shadows the field, and the existing comment about fallthrough, so the diff stays small and matches the pattern used elsewhere.

Some caveats. OkHttp's body() can return null. string() reads the stream once and closes it, so nothing after this point can read the body again. A null body throws inside the try, which sets invalid. It does not crash. After that, the same fallthrough as before saves companyId 0 and sends GetCompanyRequest. ApiResponse must store the field as a Response, so whoever builds it also needs a look. A test should check that a valid JSON body sets body to the pretty-printed text, and that a malformed body sets invalid.